The years tab shows one page per year but has no tab row for jumping between years. Each page also works out that year's months by itself. Make the tab scrollable, titled by year, with a selected tab that follows the displayed year. Each page should draw the items it is handed, so the tab row, the pager and the pages all show the same per-year data.

Right now `yearPage` takes a year as an `Int`, collects `viewModel.uiStateFlow` to get the locale, and passes both to `YearActionItems` with `CalendarCellLambda(viewModel, 0)`. The view model now builds `yearItems` per year as a `Triple` of title, year and action items. `yearPageState` runs through `PageIndexCoroutine` to pick the selected tab. `yearActionState` goes through `YearActionStateMapper`. The pager therefore hands each page that year's list of action items, not the year. A page that still casts to `Int` would fail at runtime.

So the page lambda should take the items as `List<*>` and pass them straight to `YearActionItems` with the same month-opening lambda. That means dropping the locale lookup and the state collection, since formatting now happens upstream. The cleaner choice is to keep the data upstream rather than recomputing it per page. I still need to check that `YearActionItems` accepts a list now, and that the years page `K` passes each page its items.

A test should confirm two things. First, tapping a month tile still opens the interactive calendar for that month. Second, an empty year list shows a loading or no-op state rather than indexing into the list.